Several backlog actions in the plugin leave the web page waiting or send it wrong data. A failed resignation update sends no reply at all. A failed disapprove request sends no reply and leaves the progress dialog on screen. A failed attachment lookup can reply twice. Downloaded attachments get names without a dot before the extension. Only the first configured attachment type is ever accepted. Every request should get exactly one reply, failures should close the dialog and report the error, file names should look normal, and any configured attachment type should open.

When the resignation update comes back with RetCode "1" or IsSuccess "0", the code sets isSuccess to false and says nothing to the caller. The comment even states that no reply is sent, so the JavaScript side probably waits forever and the dialog stays open. I want this branch to dismiss the dialog through CustomProgressDialog.dismissNowDialog and send a failure reply built from RetMessage. I use optString rather than getString for that message, because a missing field should not throw inside an error path. Nearby, the failure reply that reads RetMessage from approver assumes approver is non-null. I guard that and fall back to an empty message.

For disapproveBacklog, a null result from ServiceEngine.disapproveBacklog means nothing is sent and the dialog is not dismissed. I can see two options: send a failure reply, or send an empty success reply. Other paths in this file already answer "nothing to return" with sendSuccessResoult and null, as the attachment code does when the URL is empty. So I follow that pattern, dismiss the dialog, and send a null success. The front end probably already treats a null result as empty, but that is worth a look.

The attachment task catches BacklogException and JSONException, sends a failure reply, and then falls through. At that point attachmentUrl is still null, so the empty-URL check runs and sends a second reply, this time a success. Returning right after each failure reply ends the task with one answer. Moving the empty-URL check into the try block would also work, but returning keeps the flow simple.

The file name is built by joining the backlog name directly to the extension, so "report" with "pdf" becomes "reportpdf". I put a "." between them. The extension is only taken when the URL contains a dot. If it has none, operations keeps whatever value it had before, and whether that default makes sense still needs a look, because the name will now end in a dot followed by it.

isOpenAttachment returns from inside an if after looking at the first element only. With types {"pdf", "doc"}, "doc" is rejected. I turn it into a loop over every configured type, still using equalsIgnoreCase, and return true on the first match. To keep "no configured types means allowed", I record whether the list was empty before looping and return that when nothing matches. So an empty list gives true, and a non-empty list with no match gives false. The Chinese Javadoc needs updating to say all types are compared.

Tests should check three things. Each failure path (resignation failure, null disapprove result, and both attachment exceptions) sends exactly one reply and closes the dialog where expected. The file name has exactly one dot before the extension. isOpenAttachment accepts a later configured type, matches regardless of case, rejects unknown types, and returns true for an empty type list.